Claiming a prize toasts an error even when the work is cancelled rather than failed, for example when the user leaves the screen mid-request. That shows a misleading "领取失败" message and swallows the cancellation. Cancellation should end quietly and propagate, while real errors still toast.

Right now claimPrize wraps the address lookup, the activityClaimPrize call and the success toast in one try, and catches Throwable. Coroutine cancellation arrives as a CancellationException, so the catch takes it too. It toasts the exception message or "领取失败", and the function then returns normally. The caller's coroutine carries on as if nothing happened, even though it was cancelled, and the user sees a failure toast for something they did not do.

The fix is to rethrow CancellationException at the top of the catch and keep the toast for everything else. I'm keeping the broad Throwable catch because narrowing it could change which real errors get reported. This matches the pattern in the other screens. A test should cancel the coroutine during the claim call and check that no toast appears and the cancellation propagates, and that an ordinary exception still toasts its message.